Logging across the client goes through two different wrappers. Some classes use the older WLog utility and others use DebugLog, so each log call has to be chosen per file and the same kind of message can be routed differently depending on where it sits. WeiboMsg still logs the last audio and video URL bundles through WLog. Every class, including the model, the service proxies, the activities and HandlerEx, should log through the single common DebugLog facility. Tags, messages and the surrounding parsing behaviour stay as they are.

In WeiboMsg, both bundle-parsing paths read the "arAudUrl" and "arVUrl" parcelable arrays. When an array is non-empty, the code logs the last element with WLog.v, then takes "sMusUrl" or "sRUrl" from it. The verbose log is diagnostic output only, and nothing depends on it. The only reason to touch the file is that it imports com.tencent.WBlog.utils.WLog, which the rest of the codebase is moving away from in favour of DebugLog.

DebugLog has no verbose level, as far as I can tell from the calls it offers elsewhere: logDebug, logInfo, logWarn, logError and logDebugWithThrowable. So I map WLog.v to logDebug, the nearest level, the same way HandlerEx does for its "infer type" message. I could add a verbose method to DebugLog, but that widens its API for four call sites, and the other files already settle on debug. The tag strings and message text stay exactly as they are. The array lookup, the length check and the getString calls stay untouched, including the unguarded getParcelableArray cast, because changing that is outside this work.

The import changes from WLog to DebugLog. Once WeiboMsg and the other converted classes no longer reference WLog, I still need to check whether anything else uses it before deciding whether WLog can be deleted. There is no behaviour to test beyond compilation. A useful check is parsing a message bundle that has non-empty audio and video arrays and confirming that musicUrl_new and videoUrl_new come from the last element, the same as before. A search for remaining WLog references will show whether the migration is complete.